On narrow phones, roughly 320 to 411 dp wide, the quickstart screen's body and feet dials may be cut off at the screen edge or impossible to turn to some levels. The existing tests would not catch this: text is not measured as it is on a device, and the helper that turns a dial feeds touches straight into the dial view, bypassing the window. We need coverage proving that, at several common narrow sizes, both dials sit fully on screen and a real finger tap reaches every level from 0 to 9 on each.

Right now the `turn` helper works out a point on the dial's ring from the view's own size. The radius is 0.85 of half the smaller of width and height, and the angle comes from the level. The helper then calls `dial.dispatchTouchEvent` with coordinates local to the dial. That skips hit testing completely. If another view overlapped the ring, or the dial were pushed partly off screen, the test would still pass, because the event never goes through the window. So the existing tests cannot catch the thing I care about, which is whether a user on a small phone can actually reach every level.

The layout problem probably comes from text. The labels and level text above and below the dials take up height, and what is left decides how big the dials can be. In Robolectric's default legacy graphics mode, text measures in a simplified way, so the layout under test does not match a device. I'm annotating the whole test class with `@GraphicsMode(NATIVE)` so text gets real metrics. It is class-wide because I want every test here to see device-like layout, not only the new one. I'll add a comment saying why, so nobody removes it.

For the touch, I'll move the point into window coordinates by adding the dial's `getLocationInWindow` offset. Then I'll dispatch through `host.current().dispatchTouchEvent`, meaning the activity, so the decor view routes the event to whatever view is on top at that point. One option was to keep dispatching to the dial and check overlap separately. Routing through the window tests the real thing in one step and changes nothing for tests that already pass, so I prefer it. The helper's doc comment needs to describe the new behaviour.

The new test starts heating at 9/9 and loops over three sizes: "w320dp-h470dp", "w360dp-h640dp" and "w411dp-h731dp". For each size it calls `RuntimeEnvironment.setQualifiers` and then `host.restore()`, so the screen comes up again at that configuration. It waits until the screen shows "9/9". For each dial it checks that the left edge is at or after 0 and the right edge is within the decor view's width, with the size string as the failure message. It then turns the dial through every level from 0 to 9 inclusive. After each turn it waits until both the backend's `feetSetting` or `bodySetting` and the dial's `getProgress()` match. Level 0 and level 9 are the edge cases, since those angles sit at the ends of the arc where clipping or overlap is most likely. Checking only the horizontal bounds covers the side-by-side cut-off. Vertical reachability is covered indirectly, because a tap that lands on some other view never changes the setting.

I'm reusing the `wanted` local so the lambda captures a value that doesn't change. If any dial is clipped, the layout or the dial view itself will need adjusting. Those are separate fixes, and this test makes the need for them visible.